The reading page for an answer or article still runs on the generic screen-state type, and its body is built by an unnamed composable that is hard to follow or change. The page should be driven by the article navigation entry that opens it, and its body should be a readable content composable, so that answer and article pages can be maintained and extended like the other screens.

Right now s0_2 is the scaffold-content lambda for the reading page. It holds the view model, the ScreenState, the blocklist view model, the haptics, the collection repository and a set of e1.y0 states. When the composer skip check passes, it wraps the page in e1.r_2.a with a y.f_2 provider built from d, and it hands a c0_2 instance, keyed 240248117, to o1.j_2.d. If the check fails it calls composer.W(). The ScreenState field doesn't fit. The screen now receives an ArticleEntry, and ArticleScreen passes that entry straight through, so the field type and the constructor parameter have to become ArticleEntry.

I'm keeping s0_2 as it is otherwise. It still captures the same fourteen values in the same order, still uses the same key and still uses the same skip condition, so restart and recomposition behave as before. Only the inner content moves, from c0_2 to app.ui.screens2.ArticleDetailContent, and that needs the same parameter list with ArticleEntry in g's place. I don't want to rewrite the call site into Kotlin while the callers still build s0_2 positionally. Whatever else constructs s0_2 or c0_2 still needs a look for the type change. A test should confirm that an ArticleEntry-built page composes its header and body, and that it skips recomposition when nothing has changed.